When someone leaves the endless schedule screen and comes back, the list starts at the top again, or at whatever day the presenter scrolls to. The exact spot they were reading is lost. The view should be able to report where the list currently stands: which row is first on screen, how far that row is shifted from the top of the list's content, and when that reading was taken. The presenter can then restore the same place later. If nothing is laid out yet, the view should report that no position is known rather than a made-up one.

Today the view keeps one piece of list state, a map from each day's GMT midnight to the row index of that day's header. It is rebuilt in setDays and used by scrollToDate and sessionDates. With that I can jump to the start of a day, but I cannot return to an arbitrary row partway through a day, and I cannot keep the pixel offset of a row that is half scrolled off. Restoring to a day header after returning to the screen is therefore a visible jump for anyone who was reading sessions further down.

What I need is a read-only snapshot taken from the LinearLayoutManager. It holds the first visible item position, an offset for that item, and a timestamp so the presenter can probably decide whether a saved position is too old to apply. The value type already lives in the endless sessions package as SchedulePosition. Here I import it under a local alias so the property reads naturally as a scroll position. When findViewByPosition gives no view, the getter returns null. That covers an empty list, a list not yet laid out, and findFirstVisibleItemPosition returning NO_POSITION. I prefer null over position 0 with offset 0 because a fake zero would make the presenter "restore" to the top and overwrite a good saved value.

The offset needs care. getDecoratedTop includes item decorations, but it does not account for the item's own top margin or for the RecyclerView's top padding. The natural way to restore is scrollToPositionWithOffset, which scrollToDate already uses with an offset of 0, and that method works relative to the content area. So I subtract the margin, read through a safe cast to MarginLayoutParams with 0 as fallback, and subtract paddingTop. A decorated top of 40, a margin of 8 and padding of 12 then yields 20. I write that example into a comment, because the sign and the order of operations are easy to get wrong. For a partly scrolled-off first row the result is negative, which is correct.

Alongside this I am loosening the presenter field from the concrete EndlessScheduleBinder to SessionsContract, so the view depends on an interface. bind, unbind, onFavoriteClick and the parent eventId used for SessionKey are still reached on the binder, so for now those calls cast to EndlessScheduleBinder. That keeps behaviour the same only while the injected presenter really is that class. Whatever assigns presenter still needs a look to confirm it is. I am also renaming the day-index map to filters and adding a sessionsByDay map, both initialised in init next to screenViewEvent instead of with field initialisers. The map's existing doc comment still describes day-header positions. Every reader of the old name, meaning setDays, scrollToDate and sessionDates, has to move to the new one, and any outside caller of dayIndexes needs checking.

Elsewhere, the presenter side has to read scrollPosition at a sensible moment, probably on detach or before the list is replaced. It then has to apply it after setDays, and only if the saved position still fits the new row count. That wiring is separate from this view.

A test should pin down the offset arithmetic with a known decoration, margin and padding, including the 40/8/12 to 20 case. It should check that a row scrolled partly above the content top gives a negative offset, and that a view with plain non-margin layout params gives a margin of zero. It should also check that the getter returns null before layout or with no rows, and that the reported position matches findFirstVisibleItemPosition after scrolling.